The debug CIM flow screen misbehaves when loading the app config fails: the error banner should show text for the network error that actually happened. Reaching that error state should show a meaningful message, not crash or show stale text.

The fragment declares a `private lateinit var networkErrorMapping: NetworkErrorMapping`. In the `AuthenticationError.GetAppConfigFailed` branch it reads `networkErrorMapping.uiText` for the banner. Nothing in the visible code assigns that field, so this branch would probably throw an `UninitializedPropertyAccessException`. Even if it were assigned somewhere, it would not come from the error being handled. The error itself carries `error.networkError`, so the right mapping can be built at the point of use.

I'll build `NetworkErrorMapping(error.networkError)` inline and drop the lateinit field. Keeping a mutable field and assigning it before the `when` would add state for no gain. I still need to confirm that `NetworkErrorMapping`'s constructor takes the network error directly. A test should drive the view model into `GetAppConfigFailed` with a known network error and check that the banner shows that error's `uiText` without crashing.